The app currently shows no ads at all. The remote config can enable ads, but launching the app never asks for consent, never starts the ads SDK and never shows the app-open ad. The interstitials meant to appear after a face swap or an AI image are also never shown. Once the config has loaded, the app should gather consent and, if consent allows ad requests, start the SDK once and show or skip the app-open ad. The post-swap and post-AI-image interstitials should then be kept ready. When consent fails or forbids ads, the app must keep working normally.

Today MainActivity waits for the splash state's configLoaded flag in a LaunchedEffect and only calls home.checkForUpdate() once it is true. Nothing ad-related is triggered anywhere from the launcher, so even with the config enabling ads, consent is never gathered and the SDK never initializes. The config-loaded effect is the natural hook, because the ads settings arrive with the config. So I am adding a suspend startAds() that runs right after checkForUpdate inside that same branch.

The order matters. I call AdsConsentManager.gatherConsent first. A failure there should not crash the activity, so I wrap it in runCatching and log a warning. After that I read canRequestAdsFlow.value. If ads are allowed, AdsInitializer.initialize starts the SDK and runs the app-open step through LambdaDispatcher kind 1, with a continuation that preloads the post-swap and post-AI-image interstitials once the launch ad is shown or skipped. If ads are not allowed, I run that continuation directly. Preloading before the app-open ad could compete with it, which is why it waits. Whether preloading also respects the config's ads-off switch depends on AdsOrchestrator, so that needs a look. The continuation is an li1 object because the dispatcher takes that type.

Relaunching MainActivity runs the effect again. AdsInitializer must therefore keep its own guard so the SDK is not initialized twice. Related spots need updating too: y9 should really show the interstitial, and ov1 should preload the next AI one. Tests should pin down that a launch yields consent, one initialization, and exactly one app_open ad, with no second initialization on another start. They should also check that a finished swap shows exactly one interstitial, and that with ads off in the config no ad appears.